When a task is finished without input document data, the number and date still go to the server as null values. The server should only get these fields when the caller actually provides them. Otherwise they should be left out of the finish request.

Today SM_TaskDone declares inputDocNum and inputDocDate with no initial value. If setInputDocData is never called, both stay null, and the Javadoc says they go to the server as null. I want "not provided" to mean "left out" instead. So I start both fields as empty strings and reword the Javadoc to say they stay empty and are omitted. I prefer this to null checks at every use, because an empty string gives one clear "absent" value that the request code can test.

The code that builds the request still needs a look. It has to skip each field when it is empty, or the server gets empty strings instead of nulls. A caller can also pass null through setInputDocData, so that check should probably treat null like empty. A test should finish a task without calling setInputDocData and check that neither field appears in the request. It should also check that values set through the method are still sent.